The ad server address is hard-coded as a Java constant in the subscription service. Other server addresses are moving into string resources. The ad base URL should come from resources too, so it can be changed per build or flavor without touching code. Ad fetching must keep working as before.

Right now AdInsertionRules lazily builds its own Retrofit instance. It uses an OkHttpClient with 10-second timeouts, a scalars converter and the RxJava2 call adapter. The base URL is SubscribeService.BASE_URL, a literal constant. The fetchAds endpoint is annotated with BASE_URL concatenated with "ssp", so the address is baked in twice. I want the host to live in a string resource, like the other services in the new ApiClient. I read it through AppContext.getContext().getString(R.string.ad_base_url), which means importing the app's R class.

I'm only swapping the URL source here, not rewiring this class onto ApiClient.createRetrofit. That would be neater, but the builder options, caching and threading here still need a look first.

The @GET path has to become the relative "ssp" at the same time. Otherwise the absolute URL in the annotation would override the resource value, and changing the resource would do nothing. The ad_base_url resource must exist and end with a slash, or Retrofit rejects it. AppContext also has to be initialised before the first lazy build.

A test should pin down that the ad request URL is the resource value plus "ssp".